The downloads screen builds its grid from an adapter named MovieAdapter, but that adapter only ever shows downloaded items. The name misleads anyone reading the downloads code and is easy to mix up with MovieAdapter2. It should be named for what it actually does.

DownloadActivity builds a five-column GridLayoutManager and sets a MovieAdapter on it, passing the ArrayList of DownloadItem and a Callbacks with kind 15. That adapter's own doc comment calls it the grid adapter for download items. Its listeners, MovieLongClickListener and the case 15 branch in ClickHandler, both treat its items as DownloadItem. So the name is the only thing out of step. I'm renaming the class to DownloadAdapter and moving it, not adding a wrapper or a second class. Two adapters for one grid would leave the old, misleading name still in use.

In this activity that means swapping the import and the constructor call. The arguments, the span count and the empty-state handling stay as they are. Every other reference needs updating too: MovieLongClickListener's field and constructor, the ClickHandler cast in case 15, and the comment on MovieGridHolder. MovieAdapter2 is a separate class and keeps its name. A compile of the whole project is the real check. A quick manual test should confirm that tapping and long-pressing a download still plays it or offers to delete it.